The search bar's layout code assigns the results of the box measure-policy calls straight to MeasurePolicy locals, and the compiler rejects these assignments as type mismatches. The same problem shows up in other screens. The file needs to compile again, and both box layouts should keep their current behaviour.

There are two places in SearchBarKt, one for the outer box and one for the box inside the card footer, where the code calls c on a null z.i_2 reference with the top-start alignment, false, and the composer, then stores the result in a MeasurePolicy local named boxPolicy. The compiler does not accept the declared return type of that c call as a MeasurePolicy, so neither assignment type-checks. I will add an explicit cast to ui.layout.MeasurePolicy at each site. The other screens follow the same pattern, casting BoxKt.c, ColumnKt.a and RowKt.a results in the same way, so this fix matches theirs.

I am keeping the receiver and the arguments exactly as they are. The call on a null receiver looks odd, and it probably only works because c is static. That still needs a look, but it is a separate concern from this compile error. The cast alone does not change what the code does at runtime. A check should confirm that the file compiles and that the search bar and its footer still measure and lay out as before.